Tapping "join" on a live battle sometimes opens the lobby for a previous battle, opens the lobby more than once, or opens it even when offline or when no user is logged in. This happens because the screen reacts to old join results. Joining should open exactly one lobby, for the battle just joined, and only after a fresh successful join.

Right now the click handler calls fetchLiveTournaments only when there is a user id and the network is up. But it registers an observer on joinBattleDataLive every time, outside that check, and never removes earlier observers. LiveData replays its current value to a new observer. So a cached successful response from an earlier join fires at once. This happens even when no request went out, and it sends the user to the lobby with the old tournamnetId but the current battle's host and status. Each extra click also stacks another observer, and each observer opens the lobby again when a later response arrives.

I'll move the observation inside the guarded block. Before fetching, I'll record the current value as stale, and after the fetch call I'll clear the owner's existing observers. Then only a response that is not that same instance, compared by reference, and that reports success opens the lobby. A SingleLiveEvent wrapper or a reset of the value in the view model would also work, but either one touches other code. This approach keeps the fix local. One thing to check is that the view model emits a new object for each response, because a reused instance would be skipped. A test should check three things: an earlier cached success is ignored, exactly one lobby opens per fresh success, and a failed response leaves the list alone.